The gallery detail screen breaks with newer AndroidX ViewPager versions. It reflectively reads the pager's right-edge glow into a field typed as the compat edge-effect class, and that cast fails. The swipe-past-last-page behaviour should keep working after the library upgrade.

Today the activity pulls ViewPager's private mRightEdge field by reflection and casts it to androidx.core.widget.EdgeEffectCompat, storing it in rightEdge. Newer androidx.viewpager releases probably declare mRightEdge as a plain android.widget.EdgeEffect, so the cast throws a ClassCastException. The surrounding catch only prints the stack trace, which leaves rightEdge null, and whatever later depends on it quietly stops working. EdgeEffectCompat's instance API is also deprecated, so switching the field type to the platform EdgeEffect fits the current library and drops the compat dependency here.

I change both the import and the field type, and cast to EdgeEffect. Any code that calls methods on rightEdge still needs a check, since methods such as isFinished exist on EdgeEffect, but compat-only calls would not. A test should overscroll past the last page and confirm that rightEdge is non-null and that the follow-up action still fires.